The saved-search data source contract is empty today, so callers can't rely on any saved-search operations through it. It should expose saving a search with a notify preference, paging and refreshing the list, and resolving location names and category title paths. Its types should match the new remote saved-search models.

The contract `SavedSearchDataSourceContract` declares no members. The Kotlin `SmartSavedSearchDataSource` already overrides `save`, `loadMore` and `refresh`, which means those overrides have nothing behind them in the interface. I'm also switching that implementation from the old `SaveSearchResultResponse`/`SavedSearchResultResponse` types to `NewSaveSearch.Response` and `SavedSearch`. `save` now returns the service response directly instead of mapping out `result`. So I'm declaring the methods on the interface with those new types, plus `getLocationName(locationId, locationType)` and `getCategoryTitlePath(categoryId)`. Those two probably back the existing district/province/category lookups in the implementation, though I still need to confirm it implements them with matching nullable `Long` parameters.

I'm keeping these methods on the interface rather than letting consumers depend on the concrete class. That keeps injection and test doubles workable. Other implementations or fakes of this contract, and anything consuming the old response types, need updating. A test should pin down that `loadMore` returns an empty list once the end is reached, and that `refresh` resets paging to page 1.